On the withdraw/wallet page, the main body (the withdrawable amount card, the gap below it, and the operating account card) is rendered through the same multi-purpose content object that also draws the apply button, picked by a case number. That makes the page body hard to follow and easy to break when the button slot changes. The body should be rendered by its own dedicated content type, with the same cards, callbacks and info-dialog states as today, and nothing visible to the user should change.

Right now the wallet screen passes two slots to OrderDisplayUtils.e, and both are WalletContent instances. Case 0 takes only onApply. Case 1 takes twelve values: balance, initialValue, z2, onWithdrawal, onVerify, z, deposit, onHistory, onPendingClick and the three info states (showWithdrawableInfo, showSettlingInfo, showOperatingInfo). Packing the whole body into case 1 of a shared dispatcher is the awkward part. DetailRowContent already has a twelve-field shape that fits these values: title, subtitle, highlighted, primaryContent, secondaryContent, hasEmptyValue, fallbackValue, valueContent, footerContent and three state fields.

The plan is to build DetailRowContent for the body slot, passing the values in that same order. I'll keep the slot key -1432824866 and the surrounding call unchanged, and leave WalletContent(0, onApply) as it is. There are two gaps to close. First, DetailRowContent types its three state fields as ValueState, but the screen holds the info flags as MutableState, so those fields and the constructor move to MutableState. Second, the body refers to the cards by AmountDetailCard and TitledCard, and to a spacer helper ComposeEmptyBox in ComposeUiUtils. So I'll add thin wrappers in WithdrawScreens that forward unchanged to the existing c and d composables, plus a spacer helper that delegates to Spacers.Spacer. Renaming c and d themselves would touch every other caller, which is why I'm wrapping rather than renaming.

The main risk is argument order, because several parameters share a type: the three Strings, the Function0 callbacks and the MutableStates. A swap would still compile but would wire the wrong callback or show the wrong dialog. A test should render the page and check three things: both cards appear with the spacer between them, each click reaches the matching callback (withdraw, verify, history, pending), and each info state opens its own dialog.